The FastDFS upload helper decodes base64 image strings with the JDK-internal sun.misc.BASE64Decoder. That class is not a supported API and is missing from newer JDKs, so the helper can break the build or warn on a modern toolchain. Uploading a base64 string should keep producing the same image bytes with a supported decoder, so the utility builds cleanly.

FastdfsClientUtil imports sun.misc.BASE64Decoder. The base64 upload method builds one and calls decodeBuffer on strBase64. It has already given the file a UUID-plus-timestamp ".jpg" name before decoding; it then runs a loop over the bytes and uploads it. A second upload method, which already receives filebuf as bytes, also creates a BASE64Decoder but never uses it. That dead instance is still enough to tie the file to the internal class. I want to drop the sun import and both decoder instances.

For the replacement I'll use the static Base64.decodeBase64, which is probably from Commons Codec. I still need to check that the class is on the classpath and imported here. I prefer it over java.util.Base64.getDecoder() because that basic decoder throws on line breaks or stray characters, and the old decoder tolerated them. Clients may send wrapped strings. decodeBase64 doesn't throw IOException the way decodeBuffer did, but the surrounding try still covers the upload call. A test should decode a known string, including one with line breaks, and check it matches the expected bytes.